Several data-binding view models notify property changes with hard-coded integer ids, such as 22 for the begin date and 98 for the end date. These ids are fragile: if the generated binding id table shifts, the UI silently stops updating the date fields. The notifications should refer to the properties by name.

In ToLoanLimitQueryFilterViewModel, both the restore branch (when beginDate or endDate is non-null) and resetQuery call notifyPropertyChanged with literal 22 and 98. These numbers only mean beginDate and endDate because of how the generated BR class numbers fields at the moment. When a bindable property is added or renamed, the numbering probably shifts. After that these calls would notify some other property or nothing, and nothing would fail at compile time. The fix is to import the project's BR class and pass BR.beginDate and BR.endDate, so the compiler resolves the ids and a rename breaks the build loudly.

The same literals appear in many other view models. Those include DeliveryPlanViewModel, EntrustListViewModel and the audit, stamp, entrust and inspection filters, and some have other ids too, like 165, 110, 21 and 264. They all need the same treatment. The notification logic itself stays unchanged. A test should check that observers registered for BR.beginDate and BR.endDate get callbacks after resetQuery.